The Robolectric test classes each keep their own private copy of the same helpers. These are the wait-for-background-load loop, the start-an-activity-and-idle helper, and the open-a-module-by-clicking helper. The copies have already drifted: some give up after 50 polls and others after 100. UserTest even borrows WeiboTest's copies. The suite should share one version of each helper with a single, consistent timeout.

Right now WeiboTest and ReportTest each define a waitFor that polls up to 50 times at 100 ms, while SlideshowFragmentTest, WidgetTest and UpdateCheckerTest each poll up to 100 times. WeiboTest and ReportTest also duplicate a start helper that builds the activity with setup() and idles the main looper. ReportTest.open repeats the reload, performClick and idle sequence that MainActivityTest.click already does. UserTest reaches into WeiboTest for waitFor and start, which couples two unrelated suites.

I'll make MainActivityTest the home for these helpers because it already holds main() and click() and every UI test uses it. Its helpers are package-private today, and ReportTest lives in the ui.report package, so main(), click(), and the new waitFor and start must become public. I'll take the 100-iteration bound, about 10 s, so the tests on 50 get the longer limit instead of the tighter one.

Then each copy goes away. Callers static-import the shared helpers, and UserTest calls MainActivityTest directly. ReportTest.open becomes a call to click. The Callable imports in the other files are no longer needed and go too. Behaviour should stay the same apart from the longer wait, so the existing tests are the check.